Several files import types under misleading aliases. In the comments view model, a single `Comment` is aliased as `CommentsList`, which suggests a collection. Readers misread what the paging LiveData holds. The wanted outcome is that types appear under their real names, so the code says what it means.

Right now CommentsViewModel imports models.Comment as CommentsList. Its backing MutableLiveData and the public commentsLiveData are typed as PagingDataHolder<CommentsList>. The element type is one comment, not a list, so the alias misleads anyone reading the type of commentsLiveData. The same habit shows up elsewhere: Network is imported as Network2, and ItemClickEvent as ReceiverDataGiftCard. I'll drop the CommentsList alias and import Comment directly, then use Comment in both LiveData declarations.

An alias is only a compile-time name, so the runtime type stays the same. Callers that observe commentsLiveData never referred to CommentsList, because aliases are file-local. They shouldn't need edits, though a build should confirm that. I'm leaving the PagingData-to-PagingDataHolder alias as it is, since it isn't misleading. I also need to check that no other symbol named Comment is already imported in this file, which would cause a clash. No behaviour changes, so compiling the project is the real check.